The video player's launch parameters are awkwardly named, including a misspelled fragment-manager argument, and callers have to toggle a specific UI control directly. Opening a video from the recordings list or the AI-cut list should instead say where the video comes from, while playback looks and behaves as it does today.

Right now both navigator methods call VideoPlayerFragment.launch with fagFm, videoName, videoUri and isFromAiCut. The recordings-list path also passes showFullscreenPlayButton = true. That flag makes the navigator decide a detail of the player's UI. With device videos probably coming in as another source, I want callers to state their origin and let the fragment pick the controls. So the launch signature is being renamed to fm, fileName, uri and isAiCut, and the UI flag gives way to fromRecordingList. Because these are named arguments, every call site stops compiling until it matches, so this file has to follow. Any other callers of launch need the same update and still need a look.

The AI-cut path passes aiCutEntityId and omits the new flag. I need to check that its default is false, as the old showFullscreenPlayButton default presumably was. Otherwise AI-cut playback would suddenly gain the fullscreen button. Inside the fragment, fromRecordingList must still produce the fullscreen play button. A test should pin down that a recording-list launch shows that button and an AI-cut launch does not. It should also check that the AI-cut entity id and the file name and uri still reach the player's arguments unchanged.